The reflection wrapper names things in confusing ways. Methods and constructors list their parameters through getBodies(), and a method's return slot is read through getBodyDescriptor(). Neither name says what it returns. Anyone reading the binder, property, event or getter/setter matching code has to guess what "bodies" are. The accessors should use plain names, getParameters() and getReturnParameter(), and keep exactly the same behaviour.

In ReflectedMethod, getBodiesInternal() calls ensureParameters() and returns the cached parameters array. getBodies() copies that array when it is non-empty so callers cannot change the cache, and returns the empty array as is. getBodyDescriptor() calls ensureReturnInfo() and returns returnInfo. getReturnTypeHandle() reads the parameter type of that return descriptor. The getter and setter detection checks the "get"/"set" prefix together with the parameter count: zero for a getter, one with a void return for a setter. The logic is fine. Only the names are wrong, since these methods hand back ParameterMetadata, not bodies. I am renaming them, not adding new methods beside the old ones. Two names for the same thing would just keep the confusion going.

The abstract getBodies() and the package-level getBodiesInternal() on MethodBase have to be renamed too, along with the getBodyDescriptor() stub on MethodInfo that throws NotSupportedException. Every override changes with them: ReflectedMethod, and ConstructorMember's cached version. So does every caller: MemberFinder's setter matching, EventInfo's handler type, ReflectedProperty, ParameterMetadata's annotation lookup and DefaultBinder. A few local variables and comments named "bodies"/"bos" should be renamed as well. Because the methods are overrides, one missed rename either fails to compile or leaves a stale base method in place. Tests should check that the parameter counts behind getter/setter detection are unchanged, and that getParameters() still returns a copy for non-empty arrays and the same instance when the array is empty.